In DownloadTaskDao, saving a download task with insertTask only falls back to updating the existing row when the insert throws. When the insert simply reports failure without throwing, the task's latest state is silently lost. The fallback should cover that case too, so saved tasks stay current.

Right now insertTask calls database.insert on "download_task" and sets ret to true only when the returned row id is greater than zero. The update fallback lives only in the catch block. SQLite-style insert usually returns -1 on a constraint conflict, such as a duplicate key, instead of throwing. In that case ret stays false, nothing is updated, and the stored record keeps stale data. The Javadoc claims the duplicate-row case is handled, but it only is if an exception happens.

The smallest fix is an else branch that calls updateTask(task) and takes its result as ret, the same way the catch path presumably does. I'm not switching to insertWithOnConflict or replace, because replace deletes and reinserts the row, and updateTask already encodes how this class maps an existing task. I'll adjust the Javadoc to mention a failing insert too.

A result of exactly 0 also goes to update, since the check is strictly greater than zero. That case probably never happens.

A test should insert the same task twice, with a changed field the second time. It should check that the second call returns true and that the row holds the new values.